The generated binding class for the AI health fragment builds its height, weight, BMI and body-fat labels through a helper named `d.b` in an AppCompat package, whose name says nothing about what it does. That ties plain text formatting to an unclear AppCompat class and makes the code hard to read and maintain. The labels should be built in an obvious, self-contained way and read exactly as they do today, with the same prefixes and "cm"/"kg" suffixes.

Right now `FragmentAiHealthBindingImpl` prefixes each metric with a fixed label by calling `d.b(label, value)`, imported from `androidx.appcompat.app.d`. The same file already appends "cm" and "kg" with ordinary `+`. So `d.b` is probably just string concatenation, but its name gives no hint, and it pulls an AppCompat import into a data-binding class for nothing. I'll replace the four calls with ordinary Java concatenation, `"身高：" + heightText` and the like, and drop the import. I could wrap this in a small local formatting helper, but four one-line concatenations next to the existing `+ "cm"` read more clearly and match the style already in the method.

The edge case is null. The comment in the file says the value can still be null when no view model is set. Java's `+` turns a null into the literal "null", so I need to check that `d.b` does the same, or the label text changes in that state. A test should bind a view model with sample values and check that each TextView shows the label prefix, the value and the correct suffix. A second test should bind with no view model and check that the null output is unchanged. Other generated binding classes in the project may call the same helper, so they need a look too.